When the server answers a blocked-users load or a block request with an error, or returns no blocked users, the callers of `UserSession` never get a result and can wait forever. Every such reply should report back: failure on error, success on an empty list.

Right now `loadBlockedUsers` returns silently when `_response.isError()` is true. When the data array is empty, the method falls past the parsing branch without touching `blockedUserIds` and without calling `_call`. `onBlockUserResponse` also returns early on an error without calling `_callback`. In all three cases a caller waiting on the `ResultCallback` hears nothing. The callback is only fired on the happy paths.

I want every path here to end in exactly one `onResult`. On an error reply I call `onResult(false)` and return. For `onBlockUserResponse` this means the id is still not recorded through `addBlockedUserId`. An empty data array is a valid answer meaning the user has blocked nobody. So I reset `blockedUserIds` to a fresh empty `ArrayList` and report true, rather than keeping a stale list from an earlier load. Tests should check three things. An error on either call yields false exactly once. An empty response leaves the list empty and yields true. A failed block does not add the id.